The withdrawal behavior registers its token-based withdrawal request on the panel's composite disposable through an unclear single-letter method, `b`. It should use the standard, readable registration call, so the subscription is tracked for disposal with the panel and reads the same as the other payment-system behaviors.

Right now the behavior builds `balanceMonoWalletWithdrawalStandardWithTokenRequestParams`, sets the language and the password from `buildedPsViewData`, and subscribes to `sendWithdrawalStandardWithToken`. The success path goes to `handleWithdrawEntityResponse`. The resulting disposable is passed to `panel.getCompositeDisposable().b(...)`. The name `b` is unclear and says nothing about what it does, so I'll switch to `add`, the normal CompositeDisposable method for tracking a subscription. I'm not wrapping it in a helper because the sibling behaviors (EpayUA10, PayTM, CorvusPay, Praxis, NetellerHr, and the deposit behaviors) make the same one-call replacement at every such site, and this file should follow them.

Request building, the subscribe handlers and the error consumer all stay as they are. Only the registration call changes. I still need to check other call sites that use `b`, both in this file and in the files I'm not touching, so none are left behind. A test should confirm that the subscription ends up in the panel's composite disposable, so clearing or disposing it cancels the in-flight withdrawal.